Every presenter gets its attached view through a shared provider method called showBookmarkAdded. The name suggests showing a "bookmark added" message, but the method only returns the attached view, or null. That is misleading in presenters that have nothing to do with bookmarks, such as comments, notifications, billing, chat and profile settings. The accessor should be renamed across the shared interface and every presenter so the name says what it returns. Behaviour must not change, including the null skip when no view is attached.

The ViewProvider<T> interface declares a single method, showBookmarkAdded(): T?. Every presenter overrides it to return its view field. In BookmarksTasksPresenter, each fetch callback calls showBookmarkAdded()?.appendTasks, replaceTasks or clearTasks, and fetchBookmarksTasks calls showEmptyView or showTaskList. Because the call is null-safe, the update is skipped when attachView has not been called. The interface doc says launchDataLoad does nothing without a BaseView, so the base presenter probably calls this method too. The name describes a UI action, not a getter. Readers of CommentsPresenter or BillingPresenter would reasonably ask where a bookmark message comes from.

I will rename the method to attachedView() in ViewProvider and in every override. Some overrides use an explicit return type and some use an expression body (= view), and I will keep each one's existing form. I considered making the view a protected property on the base class instead, but that changes how each presenter stores its view, and some already differ: QuestsPresenter exposes a public var with a private setter. A pure rename is the smallest change that fixes the meaning. I also need to update the doc comments that mention showBookmarkAdded, such as the ones on the view fields in BookmarksTasksPresenter and CommentsPresenter.

Other callers in the base presenters, and possibly in tests or mocks, probably still reference the old name, so I will search the whole project for it. Since this is a rename only, existing tests should pass unchanged. A useful test would confirm that, with no view attached, a load completes without calling the view, and that after attachView the callbacks reach the view.